The cart total on the category screen can drift. Each add or remove adds or subtracts the item's unit price to a running double, so after enough taps the stored total picks up floating-point error. The label uses two decimals, so the drift is usually hidden, but it can build up and make the shown figure wrong by a cent. It can also leave the total at a tiny nonzero value after the cart is emptied, which affects the coupon check that reads the total. The total should always stay an exact cent amount, on this screen and on the product detail screen.

In ClassifyActivity, moneyPrice is a Double that tracks the cart total. Four places change it: adding and removing from the goods list, using goods[firstPosition].list[position].goods_price, and adding and removing from the shoppingCart list. Each one does a plain += or -= of goods_price.toDouble(). Then it formats the value with DecimalFormat("#0.00") into tv_total_price and calls initShowUsableCoupon. Most decimal prices have no exact binary form, so every step adds a small error and the sum wanders. Formatting only hides this at display time. The stored value stays wrong, and it gets worse the more the user taps.

The code points to a few fixes. Switching to BigDecimal or integer cents would mean touching how moneyPrice is declared and every place that reads it, probably including initShowUsableCoupon and code outside these hunks. That is more than this problem calls for. I'll keep the Double and snap it back to the cent after each update: Math.round((moneyPrice ± price) * 100) / 100.0. Dividing by 100.0 keeps the result floating-point, so it isn't cut to a whole number. Every value is brought back to the nearest cent before the next step, so the error can't carry over. I'll update the comment above the first add so it says why the rounding is there. ProductDetailActivity has the same running total with goods_price, shop_price and datas[position] in its own add and remove paths, so it needs the same treatment to stay consistent.

One edge case: Math.round rounds halves upward, even for negative values. A single price with a sub-cent part could therefore move the total slightly. Prices are probably already whole cents, though, and then this is harmless. A test should add and remove prices like 0.1 and 0.2 many times and check that the total returns to exactly 0.0, and that adding 12.5 shows "12.50".